The book screen's timestamp click handler and the full player's dismiss path still go through opaque, unclear names: `i8.f_2` and its method `f`, and `FullPlayerFragment.j0()`. They should use the real Firebase `DatabaseReference` API and a clearly named dismiss call. That keeps the code readable and consistent with the other listeners and activities being moved to the real APIs.

This listener switches on its kind. In the book case it stamps the `BookModel` with the current time. Then it reads `bookFragment.favoriteReference`, typed as the unclear `i8.f_2`, and if that is non-null it re-reads `bookFragment.book` and writes it with `f(...)`. In the default case it calls `j0()` on the `FullPlayerFragment`. The behaviour is fine; only the names hide what happens. The sibling menu listener is getting the same treatment, with `DatabaseReference.setValue(null)` and `requireContext()`. `MainActivity` is also moving to `DatabaseReference` and `ValueEventListener`, so `BookFragment.favoriteReference` is probably already, or about to be, declared as `DatabaseReference`.

I'll retype the local, call `setValue`, import `DatabaseReference`, and call `dismiss()`. I'm keeping the order as it is: the timestamp is set before the null check, so a null reference still stamps the book, and the uninitialized-`book` throw stays. I still need to confirm that `FullPlayerFragment` exposes `dismiss()`. A test should check that a click with a reference writes the stamped book to it, and that a click on the full player closes it.